The network layer names the booking-time POST call `pastMrCrBookingTimeResponse`, which reads like "past" rather than "post". The repository method is already called postMrCrBookingTimeResponse, so the two names disagree. Give the network call the same post name so the request can be traced without a warning comment.

Right now KtorApiInterface declares pastMrCrBookingTimeResponse. KtorApiInterfaceImpl implements it by delegating to the extension pastMrCrBookingTimeResponseFlow, whose doc says it sends a new POST on each collection. MrCrVisitRepositoryImpl exposes postMrCrBookingTimeResponse but calls the "past" network method. Someone left a KDoc there warning readers to trace the request by the network name rather than the interface method's name. The "past" spelling is unclear, and since the request is a POST, "post" is the name that fits and matches the repository.

I'll rename the interface method, the override, and the extension function together, then point the repository at the new name and delete that warning comment. A compatibility alias isn't worth it. Any other implementers or fakes of KtorApiInterface probably need the same rename, and that still needs a look. This is a rename only: the flow still emits Loading, then one Success or Error. An existing repository test should keep passing against the renamed network call.